When a TitleBuilder is built from a container view instead of an activity, the back button, the default finish behaviour and setLeftTextColor do nothing, even when the view sits inside an AppCompatActivity. isBackgroundTransparent also does not give a transparent title bar. Both should work as expected.

Right now the view-based constructor only stores the title bar id, finds the title view and runs instanceObjects. It never sets _activity, so anything that needs it quietly does nothing. The view's context is usually the hosting activity, so I can take it when it is an AppCompatActivity and leave _activity null otherwise. A ContextThemeWrapper or a plain application context then keeps today's behaviour. I could unwrap ContextWrapper chains as well, but I'll stick to the direct instanceof check for now and update the comment to say so.

The second bug is that isBackgroundTransparent passes android.R.color.transparent, which is a resource id, to setBackgroundColor, which expects a colour value. It should go to setBackgroundResource instead, and I still need to confirm that method exists on the builder. Tests should check that _activity is set for an activity context and stays null for other contexts, and that the transparent background is applied.